The fragment_my_frame binding factory imports ViewBindings, FragmentMyFrameBinding, Function3 and FunctionReferenceImpl from short, unclear package names (g7, m5, x6, y6). These do not line up with the real AndroidX, Kotlin and app databinding packages, so it should resolve against them instead.

Right now this factory pulls ViewBindings from g7, FragmentMyFrameBinding from m5, Function3 from x6 and FunctionReferenceImpl from y6. Those names are unclear, and they don't match where the types really live: androidx.viewbinding, the generated com.dratero.eternalbind.databinding package, and kotlin.jvm.functions / kotlin.jvm.internal. Sibling factories such as the terms, settings and privacy policy ones are moving to the same real packages, so this one should follow. The fix is to swap the four imports. Intrinsics stays on app.wallpaper2 for now, the same as in the siblings.

I'm leaving the class body alone. Any FunctionReferenceImpl constructor call in this file still needs a look, though. The date-selection handler had to pass an extra trailing flags argument to match the kotlin.jvm.internal constructor, and this class may need the same. A build of this class is the check that matters. So is confirming that the inflate call still returns a FragmentMyFrameBinding when rv_frame, toolbar and view_empty are present.